A file transfer message in the conversation view can crash the app while it is shown in a failed state, either after a timeout or with certain failure codes, when it has no media parts. It should show a generic failure message instead of crashing.

Today, when a file transfer times out (FT_TIMEOUT_STATE_TIMEOUT), and in the switch branch for cases 11 through 13 (the cases listed just before them are not visible here), FileTransferMessageItem calls showTransferFailure with currentMediaParts.text. That dereference assumes currentMediaParts is always set. A transfer can probably fail before any media parts have been resolved, and then it throws a NullPointerException while the list item binds. The failure path is exactly where missing data is most likely, so it has to handle it.

I'll keep the original text when it is there. When currentMediaParts is null, I'll fall back to the R.string.mms_failed_title string. I get the Context from binding.expiryText, which is already present in the binding. I'm guarding each call site inline and leaving showTransferFailure's signature alone, which keeps the change narrow. I still need to check whether currentMediaParts.text itself can be null, and whether showTransferFailure tolerates that. A test should bind a timed-out transfer, and one with each of codes 11–13, that has null media parts. It should check that there is no crash and that the failed-title text is shown.